Restarting the ring animation can leave the counters in a bad state. The old thread may still be running, and the reset happens after the new thread has already started. So spinOffset, progress and increasing can be changed by either thread right after a restart. A restart should always begin from clean, zeroed counters with only one thread updating them.

Today startAnimation calls stopAnimation, then sets animating to true, creates and starts a new animThread, and only then zeroes spinOffset and progress and clears increasing. That goes against its own doc comment's promise that only one thread updates the counters. stopAnimation probably just signals the loop to end and doesn't wait for it, so the previous run() can still be mid-iteration. Because animating is set back to true right away, the old loop may even keep going. The new thread can also read or write the counters before the reset lands.

My fix is to capture the current animThread before stopping it and join it, so it has really exited. If the join is interrupted, I restore the interrupt flag rather than swallow it. A null oldThread covers the first start. After that I reset the counters, then set animating and start the new thread, and I update the comment to say the reset comes "before". One thing to check is whether startAnimation can be called from inside the animation thread itself, because joining itself would block forever. A test should restart a running animation and check that exactly one thread is alive and that the counters begin at zero.